The profit detail screen no longer builds against the updated user presenter and the profit detail view interface. The view interface now hands over the page of rows as a nullable read-only list with nullable totals, and the presenter's constructor and its profit detail request use different argument names. The screen should compile again and behave as before. It should load last month up to yesterday on open, show both totals even for an empty page, and handle refresh and load-more the same way.

Right now the activity builds its presenter with the named arguments `context` and `view`. It calls `profitDetail` with `startTime` and `endTime`. Its `profitDetailDetail` override takes a `MutableList<ProfitDetailBean>?`. `ProfitDetailIView` now declares that method with a nullable read-only `List` and nullable strings. Kotlin needs the override's parameter types to match exactly, so the `MutableList` version no longer overrides anything. The presenter's parameters are probably now `activity`/`weakView` and `startDate`/`endDate`, which lines up with the model's `profitDetail(pageNo, startDate, endDate)`. That is why the old named arguments stop resolving.

The fix is to follow the new names and accept `List`. I could cast back to a mutable list inside the override, but parts of this refactor move toward read-only lists, for example the model's `addSettlementaCard` now taking `List<File>`. The screen has no reason to mutate the rows it receives. Whatever the adapter does with the list on refresh and on load-more still needs a look, in case it appends to the list it is given. `startTime` and `endTime` are nullable here, and the model's date parameters are now `String?` as well. The presenter's `profitDetail` parameters probably are too, so passing them straight through should need no extra handling.

The view interface changed together with the presenter, so this activity is one of several callers to update. A test should pin down that opening the screen requests the default last-month-to-yesterday range with refresh set. Both totals should show even when the list is null or empty. An empty refresh should clear the rows, while an empty load-more should keep the rows already loaded.